The view-state binder decides what to show by comparing `mode` against bare numbers like 8192 and 4097. The comment above it repeats those numbers. A reader cannot tell which mode is retry or loading, or which is on the page and which is in a dialog, without looking up hex values elsewhere. The dispatch should read by meaning, with the behaviour unchanged.

Today `onChanged` in `ViewStateBinder` returns early unless the state is non-null and `host.getLoading()` is non-null. When `visible` is set, it matches `mode` against 8192, 4096, 8193 and 4097. The first and third go to `showMessageWithAction`, with first argument 0 and 1 respectively. The second and fourth go to `showMessage`, again with 0 and 1. Any other mode does nothing. The view model's comments tie 4096 to `ViewState.MODE_LOADING` and 8192 to `ViewState.MODE_RETRY`. So the +1 variants are probably the dialog forms, and the 0/1 argument probably picks page versus dialog. I'll compare against `MODE_RETRY`, `MODE_LOADING`, `MODE_RETRY_DIALOG` and `MODE_LOADING_DIALOG` rather than literals. I still need to check that the two dialog constants exist on `ViewState` and hold exactly 8193 and 4097, or the mapping silently shifts.

I'll rewrite the comment in terms of those modes and leave the `else` branch for non-visible states alone. `PageViewModel` posts 4096 and 8192 in `showEmptyState` and `showRetryState`, so those calls should move to the named constants too. A test should send each of the four modes with `visible` true and check that the right loading method is called with the right 0/1 argument. It should also check that an unknown mode calls nothing and that a null loading view is skipped.